The KtvOrderTest doc comments open with "Job 31", an internal planning label that means nothing to someone reading the tests. The comments should describe the behaviour being tested in plain terms, with no dependence on that numbering, so the tests read clearly on their own.

The class Javadoc on KtvOrderTest begins "Job 31:" before describing the scenario. In it, a user seated on joining a KTV room opens the song list and orders a catalogue song, which becomes the current song, plays and shows its lyrics. The Javadoc on the other-member test begins "Job 31 for another member:". The label points at a numbering scheme the code does not explain. The descriptions after it already say what is tested, so the label adds nothing and will go stale.

I am dropping the label from the class comment and replacing it in the member test comment, leaving the rest of each sentence as it is. The class comment starts with "In a KTV room the user…". The member test comment starts "A KTV order for another member:", which keeps the grammar sound where the label was the subject. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar "Job N" prefixes and should get the same cleanup.